The TON payment client keeps whichever wallet account it was handed when a wallet was selected. A payment session that holds on to the client after the user switches wallets keeps working against the old wallet's TON account. Payments should always use the TON account of the wallet that is current at the moment of the call. If that wallet has no TON account, the user should get the normal "wallet missing" payment error, not a crash.

Right now `wallet` is a `lateinit var` that some outside code assigns when a wallet is selected. Anything that captured the client earlier keeps the old value after a switch. Reading it before the assignment fails with an uninitialized-property error rather than a payment error. The wallet accessor elsewhere avoids this by reading the current wallet's accounts on every call, so I follow the same approach. I make `wallet` a computed `val` that takes `queries.owner` and asks its `source`, as an `AccountResolver`, for the accounts of `walletStore.current()`. It returns the first one whose chain is `Chain.TON`, and throws `PayException(ErrorMessages.walletMissing())` when there is none. I could instead keep the field and re-assign it on every switch, but that still leaves stale copies in sessions that already hold the client.

Because `wallet` becomes read-only, every place that assigns it must go; I still need to find those callers. `network` and the message builder read `wallet` (through `tonVersion`) and will now resolve it on each call, which is probably cheap enough. Separately, the signed external message exposes its bytes through `bytes` rather than `data`, so that accessor needs updating. Tests should check two things: after a wallet switch the same client instance returns the new TON account, and a current wallet with no TON account raises the wallet-missing `PayException`.